The app-rater window takes three button listeners named btn1Listener, btn2Listener and btn3Listener. Those names say nothing about what each button does, so a caller building the window has to look inside the class to learn which listener goes with which action. This makes it easy to wire a handler to the wrong button. The parameters and fields should be named for their roles: rate the app, not now, and never ask again. Behaviour must not change.

AppraterWindow keeps three WindowEventListener fields that the constructor fills in order. Each button's click action ends in an Actions.run that calls windowButtonClicked on one of them: the first button calls btn1Listener, the second btn2Listener, the third btn3Listener. Only the number tells them apart. From the context these are the usual app-rater choices, rate now, no for now, and never, so I am naming them rateListener, noListener and neverListener. I am not adding a Javadoc note that maps btn1 to btn2 to btn3, because the names themselves should carry the meaning. I am also not switching to a single listener with an enum argument, because that would change the constructor's contract for every caller.

This is a straight rename. The constructor keeps the same parameter types and order, and the field assignments and the three Runnable calls keep their positions, so the button-to-callback mapping stays the same. Since positional arguments are unaffected, callers should still compile. I should still check them to confirm the argument order they pass really matches rate, no, never, because the new names now state that mapping, and a mismatch that was harmless before would now be misleading. A test, if one is written, should check that clicking each button, after its action sequence runs, calls exactly the matching listener once and no other.